The model tests have grown noisy. The cross-file save/load test has a misspelled name ("Conectors" rather than the model's "Conectores"). It builds file paths in a roundabout way and checks things that other assertions already cover. The reflective-access test repeats the package lookup in every line and asserts some states twice. I want these tests shorter and easier to read while still pinning down the behaviour that matters: cross-file connector references load as proxies and resolve, and reflective get/set/unset/isSet work on the generated classes.

ValvitixModelTest has two tests worth tidying. The first, savesAndLoadsConectorsAcrossFilesAsProxies, saves two Sistema instances into a.valvitix and b.valvitix in a temporary folder. A Conector in the first points at a Componente in the second. The test then reloads the first file in a fresh resource set. It builds the URI through java.io.File, keeps the second resource set in a local called loaded, and asserts the component count and, at the end, that the loaded set holds two resources. The second test, reflectiveAccess, fetches ValvitixPackage.eINSTANCE into a local p and walks through eGet, eSet, eUnset and eIsSet on Componente, Conector and Sistema.

None of this is broken. The method name is misspelled against the model's own vocabulary, and the bodies carry assertions that add length without adding coverage. In the load test, counting the components and counting the loaded resources are both implied by the rest. Reading get(1) as "tanque" and the connector's origin as the first component already needs the components list to be in place. Resolving the destination and reading "valvula" already shows the second file was loaded. What the test is really about is that the destination, read with resolve off through eGet, is a proxy, and that it resolves to the right object. I keep those checks and the origin identity check.

For the URI, I build it straight from the temp folder's path with URI.createFileURI and append the segment, which removes the java.io.File import. I keep the trimSegments/appendSegment step for the second file so both resources share a folder and the cross-document reference stays relative. I also drop the loaded local, since the resource set is used only once.

In reflectiveAccess I hoist the package into a static final P next to the existing factory constant F. That removes the per-test local, and the load test can use it too for getConector_Destino. I considered leaving the local in place, but a shared constant matches how F is already used. I tighten the name-attribute checks. I now set "tanque" reflectively and read it back through eGet instead of comparing against the constructor value first and then through the getter. After eUnset, eIsSet being false is the meaningful check, so the separate null check on the getter goes. On the connector, I drop the initial "origin not set" assertion and keep the set-then-isSet pair and the identity check via getOrigen. The containment part stays as it is: setting the conectores list through eSet makes the sistema the container, unsetting it clears eContainer, and componentes remains set.

Other test classes are being trimmed in the same spirit, so these edits fit that wider pass. The test that expects an IllegalArgumentException and the componente helper stay as they are. I should still check that nothing else refers to the old method name, such as a suite or launch configuration, since a rename would silently drop it there.

After the change, the tests should still pin down four things. Cross-file destinations come back as proxies and resolve to "valvula". Origins within the same file are the same object. Reflective set changes both the value and eIsSet, and unset clears eIsSet. Reflective changes to containment update eContainer. Running the class should give the same pass/fail picture as before, only with less noise.